When a swipe animation ends, the cleanup reaches straight into SwipeUnderlayDecoration's fields and calls RecyclerView methods by the opaque names d0 and p. The code is hard to read and easy to break. It should use clear accessors and real RecyclerView method names, with the same behavior.

For kind 0, the end-of-animation handler casts target to SwipeUnderlayDecoration. It unwraps the helper with backgroundHelper.getValue() and reads itemView directly. It resets the view through SwipeBackgroundHelper.resetView. Then it calls recyclerView.d0(decoration) and viewHolder.p(true) before running the EndCallback. From what follows, d0 probably detaches the decoration and p makes the holder recyclable again. The existing comment even says the decoration is "handed to" the recycler view, which misstates it. The fix is to go through getters on the decoration (getBackgroundHelper, getItemView, getRecyclerView, getViewHolder) and name the calls removeItemDecoration and setIsRecyclable(true). The comment should say the decoration is removed.

That means SwipeUnderlayDecoration needs those getters, and I still need to check how it exposes them. getBackgroundHelper has to return the resolved helper, not the lazy holder, so the cast still works. The order must stay the same: reset the view, remove the decoration, restore recyclability, then run the callback. A test should check that after the animation ends the decoration is gone from the RecyclerView, the holder is recyclable, and the callback ran once.